In MenuTest, opening the buy screen through the web bridge starts network requests. Nobody is logged in, so they are refused, but their answers can arrive while the next test is running. That makes tests depend on their order and flaky. Each test should absorb the traffic it causes.

The test calls the bridge's declare method with a GOTOACTIVITYPAGE link, gets the resulting BuyNowActivity, and checks the fund name text. It then goes straight on to check that a page from another site opens outside. BuyNowActivity probably fires requests against the test server as it starts. Those are refused because no one is logged in, but their callbacks are posted to the main looper whenever the responses come back. Nothing in this test waits for them, so they can land in whatever test runs next.

My plan is to let the server settle with server.awaitQuiet(300) right after the fund-name assertion, then idle the main looper so the queued callbacks run inside this test. A comment will say why. Doing this at the exact point that causes the traffic is more precise than a general teardown drain. I still need to confirm that awaitQuiet's timeout is enough. After this, the external-URL assertions should still pass unchanged, and the following tests should no longer see stray responses.